The paper test only covers one path: a real past paper opened from home item "4", with six questions, scored five right and one wrong. It never exercises the free high-frequency papers (type 6) from home item "12". It also never checks that a finished paper shows up in the practice records on home item "6" under its kind. A regression in that list, in scoring, or in how records are labelled would go unnoticed. The test should take a high-frequency paper end to end: brief, exam, report, full solutions, and finally its entry in the practice records.

Right now freePaperIsTakenScoredAndExplained opens home item "4" and gets a HistoryRealActivity. It taps "2015年银行业法律法规与综合能力真题" and checks the brief for "总题数：6". It answers six questions with PracticeJobsTest.BOX_1001 and expects "答对 5 题\n答错 1 题". The solution check looks for the "商业银行最基本的职能是" question. Nothing after the solution screen is checked, so the record a paper leaves behind is never looked at.

I want the free-paper path to run through the high-frequency list instead. I'll keep the HomeActivity_ from chooseBoxes(1001L) in a local so I can open item "12" (HighFrequencyActivity) and later item "6" (ExerciseRecordActivity) from the same home screen. The paper is "高频考题（一）", and the brief should read "总题数：3". Answering with BOX_1001 should give three answered questions and "共3题" with "答对 2 题\n答错 1 题".

The explanation to check is the interbank-rate question, "银行间同业拆借市场的利率是", with "同业拆借利率由交易双方自主决定" in the solution. That is the same question PracticeJobsTest now treats as the one left unanswered. So the BOX_1001 map carries an answer for "银行间", and that would not be the one wrong in this paper. I should confirm that in the map. The last check waits for "高频考点：高频考题（一）\n答对 2/3 题" in the records, which pins down both the kind label and the score.

The private tap helper currently takes a HistoryRealActivity. Since HighFrequencyActivity is passed to it now, I'll widen the parameter to BaseHisRealActivity. I'm assuming both screens extend it and share the R.id.listview list; that still needs a look. Widening the helper is better than duplicating it. The second test in the file keeps using tap unchanged.

The stub server's box 1001 data has to contain a type-6 paper named "高频考题（一）" with these three questions, and the records endpoint has to return it. Opening the records screen right after the solution screen depends on the event-bus reset that AppTestCase now does between tests. Without it, screens from an earlier test could react to events. The record label text is the fragile part, so I'm matching it exactly.